The job tests' doc comments open with job labels such as "J19:", "J18:", "J24:", "J17:", "J26:", and the related test classes do the same. These labels point to a numbered job list that a reader of the tests cannot look up. They make the comments harder to read, and they go stale whenever tests move or the numbering changes. Each comment should describe in plain words what its test covers, with no label in front. The test classes and section headers should be treated the same way, so that the test suite explains itself without an outside index.

Every test in TravelDateJobsTest has a Javadoc that begins with a job code. Examples are "J19:" on viewCommentJoinAndLeaveTravelDate and ownerPagesCommentsAndDeletesTravelDate, "J18:" on publishTravelDateWithPhotoAndGroup and publishChecksAndRefusedDraft, "J24:" on the sight detail test, "J17:" on the browse and search tests, and "J26:" on the two check-in tests. The text after each colon already states what the test does. The code adds nothing for a reader who has no numbered job list beside them.

The labels are a problem because they tie the comments to numbering kept somewhere else. Several tests share one code, and one job is spread across several test classes. The codes also appear in PostJobsTest, AccountJobsTest and ProfileJobsTest, so a renumbering or a regrouping would quietly make all of them wrong. Dropping them removes that dependency. The plain description then stands alone.

I am removing the prefix and capitalising the word that follows it, so each sentence still begins properly. For example, "J19: another user's date by id" becomes "Another user's date by id", and "J17: tab 1, city switched…" becomes "Tab 1, city switched…". I could keep the codes in a separate map or move them into annotations, but that would keep the numbering alive in a new place. Rewriting the descriptions in full would be needless churn, since they are already accurate. I am changing the comment text only. Test names, bodies and assertions stay exactly as they are.

A few edge cases in the sibling files need their own handling. In PostJobsTest the comment "J14 on one's own video post: …" has no colon after the code, so taking the code away leaves "on one's own video post: …", which starts lower case. I should look at whether to capitalise that one as well. In AccountJobsTest the section dividers such as "---- J2 log in" need only the code dropped. The class comment "J1-J8: start, log in…" becomes a plain list of the areas covered. ProfileJobsTest's class comment lists J9, J10, J11 and J22 with their areas in brackets and needs rewording into words, not just stripping. Other job test files probably carry the same labels. I should search the test sources for comments with a J-and-digits pattern so no stray label is left behind.

Nothing here changes behaviour. The compiled tests are identical, and no test is needed for the change itself. The existing tests remain the check: the suite should compile and run exactly as before. A quick search afterward for the leftover pattern confirms the cleanup is complete across the job test classes.

I am also keeping each description's content intact, including the parentheticals about screen turns keeping the camera's photo and the date picker, and about the room's password being kept. Those notes carry real information about what the test pins down, and only the label goes.